Several screens carry leftover clutter. They create AdFactory instances that are never used, even though ads come from the static AdFactory.create. They also do explicit boxing like Integer.valueOf inside String.format. This hides intent and can trigger warnings. The code should read cleanly and behave exactly as it does now.

In LeftTicketQueryResultShow, the ad banner setup builds a local adFactory with new AdFactory() and then never uses it. The banner actually comes from the static AdFactory.create(this, adContainer). The same throwaway construction shows up as a bare new AdFactory() in the train query activities. The update text also wraps resp.getTrains().size() in Integer.valueOf before passing it to String.format, but autoboxing already does that. I'll drop the dead instantiation and the explicit boxing. I'll also turn the StringBuilder(String.valueOf(...)).append chains in other screens into plain string concatenation.

None of this should change behaviour. Concatenation still renders a null start or end as "null", matching the existing comment about "null-B". The formatted count text stays identical. One thing to check is whether the AdFactory constructor has side effects, such as static setup, that create relies on. If it does, dropping new AdFactory() would matter. A test should confirm the ad banner still appears and the result summary string is unchanged.